The gas service record counts are per company, and the issued count only sees records the server has marked issued. We need counts for a single engineer, covering both all their records and those issued on the device or the server. They should work the same way for every certificate type.

Today GasServiceDao has two counts. countByCompany counts every gasservices row for a company_id, and its comment notes that archived rows are included. countIssued counts rows with issued = 1 for that company. Neither can answer "how many has this engineer done". A record issued on the device carries issued_app but not yet issued, so the current issued count misses it until sync.

I'll replace both with engineer-scoped queries, getCountRecords and getCountIssuedRecords, filtering on engineer_id. The issued one accepts issued_app = 1 OR issued = 1. Every other record DAO gets the same names and query shape, so one caller can treat all record types alike. The issued_app check matters because of the sync gap above.

The new queries don't filter on archive, so archived rows still count. The doc comment above still talks about the company and needs rewording. Any callers of the old method names probably need updating. A test should cover these cases:
- a row with only issued_app set counts as issued;
- another engineer's rows are excluded;
- the total includes unissued rows.